Pair2's equality is broken for pairs built with the no-argument constructor. Comparing one to another Pair2 always returns false. Comparing one to an unrelated pair type, meanwhile, can return true just because this pair's fields are null. Equality should compare the two pairs' contents, so that lookups and comparisons behave correctly.

Today, when `constructor` is 1, `equals` only accepts objects that are `androidx.core.util.Pair`. A Pair2 is probably never such an instance, so comparing two Pair2 values falls through to false. When the argument is one of those Pair objects, the result ignores the argument entirely and is true only when this pair's `first` and `second` are both null. Both outcomes are wrong.

I'll change the instanceof check to Pair2 and cast with wildcards. I'll also require the other pair to have `constructor == 1`, so it only matches pairs built the same way. Then I compare `first` and `second` with `Objects.equals`, which handles nulls on either side. Pairs with other constructor values still go to `super.equals`. I should check whether `hashCode` is consistent with this; it probably needs to hash the fields too. Tests should cover equal and unequal contents, null fields, a pair from a different constructor, and an unrelated Pair type.